On the user info edit screen, deleting one of the attached photos does not register as a change to submit. Only adding a photo does. Removing an attachment should count as an edit, just like adding one, so the user's deletion actually goes through when they save.

Today the delete listener removes the photo's entry from deletedPaths, keyed by the value it looks up in photoPaths at the fixed position, then removes that position from photoPaths and refreshes the adapter. The activity now tracks photos as photoUrls, with a urlToPath map from each URL to its local path, and the preview listener already passes photoUrls. So the delete listener has to work on the same pair. Nothing here marks the photo set as changed, which is probably why a deletion alone does not count as an edit at submit time.

I keep the order as it is: look up the URL first, remove it from urlToPath, then remove that position from photoUrls. Swapping them would remove the next photo's entry from the map. Then I set photoChanged to true before notifying the adapter. It is simpler to mark the flag here than to work out the change later from the list contents. I should check that the submit path reads photoChanged, and that the add path sets it too. A test should delete one photo and check three things: the right URL and map entry are gone, the neighbouring entries are untouched, and photoChanged is true.